The client event callbacks on ClientListener have names that don't match what the events mean. For example, an incoming match invite comes in as onError, a rematch offer as onResult, and ranking data as onRoomInfo. Anyone building a screen has to guess or dig through the client to learn which callback carries which event. Rename the callbacks after the events they deliver, and update every implementor to match.

Right now ClientListener exposes onError, onResult, onRoomInfo, onChatMessage, onMessage, onProfile, onRoomUpdate, onRoomUsers and onUserUpdate. Existing implementors show what these really receive. The matchmaking activity and the test treat onError as an incoming invite, and the test stores onResult's session as a rematch. RankingActivity reads skill and ranking rows from onRoomInfo. OnlineVelteTraActivity feeds onUserUpdate into the favorites page. So I am renaming them to onInvite, onNextSession, onRanking, onRoomEvent, onFavoriteAdded, onLeaderboard, onRoomJoined, onFavorites and onFavoriteRemoved.

This is a pure rename with no behaviour change. Keeping the old names as deprecated forwarding defaults is possible, but it would leave both spellings in use. Since every implementor is in this project, a clean rename is simpler. In this preview activity every affected override is an empty stub. I only change the names and leave parameter names like sesion and unsub as they are, because parameter names don't have to match the interface.

onLoginResult, onRatings, onStateChanged and onStatistics keep their names. The dispatch sites inside the client that call these methods still need a look, so each event still reaches the right callback. The test should pin that an invite arrives through onInvite, a rematch through onNextSession, and a profile through onLeaderboard.